On the Service Book screen, tapping a tab does not show that tab's section. The first load shows the joining details, but picking another tab such as pay or qualifications leaves the view stale. Each tab should show only its own section when it is chosen, so staff can read every part of their service book.

In ServiceBookTabListener the section-rendering work, which reads the EmployeeServiceBookResponse and updates the ServiceBookActivity, sits in onTabUnselected, while onTabSelected is empty. The doc comment says only the selection callback does work, so the bodies have been swapped. The result is that a tap renders content for the tab being left, not the one being entered, so the screen always lags one selection behind. The fix is to swap the bodies back so onTabSelected does the rendering and onTabUnselected stays empty, matching the comment. I am not adding a reselect handler or any other workaround. onTabReselected probably stays empty as the comment says.

The existing serviceBook test only checks the initial "Date of joining" text, so it never catches this. I will extend it to cast the binding to TabsBaseBinding, click tab index 8 and check for "Basic pay" and "82000" without the joining date. Then I click index 2 and expect "Ph.D. (Computer Science)" with neither of the earlier values. Checking both presence and absence pins the content to the selected tab.